The WelbeNix benefits bottom sheet, whose layout is bottom_dialog_clothes_machine_benefits, cannot be set up through data binding. When the screen asks the data binding mapper for a binding for that layout, it gets nothing back, so the sheet cannot attach its benefits view model and does not open correctly. The mapper should recognise this layout and return a binding for it, just as it does for the other dialogs and fragments in the app. If the root view carries an unexpected tag, it should fail with a clear error that names the layout, like the other layouts do.

Right now DataBinderMapperImpl knows each layout through three things: a private LAYOUT_* int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the switch that checks the root view's tag and builds the matching binding class. bottom_dialog_clothes_machine_benefits has none of these. The lookup probably falls through to a default, and the mapper returns no binding for the sheet. That is why it cannot bind WelbeNixBenefitsViewModel.

I'll follow the existing pattern and not special-case the layout at the call site. That means a LAYOUT_BOTTOMDIALOGCLOTHESMACHINEBENEFITS constant, a lookup entry, and a switch case. The case compares the tag with "layout/bottom_dialog_clothes_machine_benefits_0" and returns a new BottomDialogWelbeNixBenefitsBinding(view). Otherwise it throws IllegalArgumentException with the same message shape the neighbouring cases use. The binding class is small: it holds a nullable viewModel, binds no views, has an empty executeBindings, and sets R.id.dataBinding on the root in its init block. The class name doesn't follow the layout name the way the other bindings do. That is unclear, but the case only has to match on the layout, so it is fine.

I'm giving the constant the value 535. Every LAYOUT_* value has to be unique, because the switch is keyed on them. I still need to check 535 against the whole constant list, since a duplicate would either not compile or send the wrong layout to a case. Only the "_0" tag is handled, so any resource-qualified variant of this layout would need its own tag check. I also need to confirm that the layout's root really carries that tag. I should check whether the mapper's reverse tag-to-layout lookup needs an entry too. A test should inflate the layout and assert three things: the mapper returns a BottomDialogWelbeNixBenefitsBinding, the root's R.id.dataBinding tag is that binding, and a wrong tag throws with the layout name in the message.